When an image is loaded through FrescoUtils.setCompressedUri without an explicit rotation, it appears in its raw stored orientation, so photos taken sideways on a phone show up rotated. Images loaded without a degree should follow their EXIF orientation automatically. Callers that pass an explicit degree should keep their current behaviour.

Today the four-argument setCompressedUri passes 0 as the degree to the five-argument version. That version always builds the request with RotationOptions.forceRotation(degree). Forcing zero rotation tells Fresco to ignore the image's own orientation metadata, so any JPEG whose EXIF orientation says it should be rotated is drawn sideways. The fix for the no-degree case is to use RotationOptions.autoRotate() there. Callers that pass a degree should still get forceRotation with that degree.

Rather than duplicate the builder logic, I'll move the body into a private overload that takes a RotationOptions. Both public methods then delegate to it. The public signatures stay the same, so no callers need to change. Resize handling stays in the shared body. Callers that explicitly pass 0 still force no rotation, which keeps their behaviour unchanged. A test should check that the four-argument call produces a request with auto-rotate enabled, and that the degree overload still forces the given angle.